The user-info Parcelable wrapper's read reports that it may return no user at all, even though it always produces one. Callers then need null handling they shouldn't. The user's account type and previous type should also be required values after reading, so restored user info is always complete.

Right now `UserInfoModel$$Parcelable.read` is declared to return `UserInfoModel?`. Every path either returns the instance already stored in the identity map for a repeated identity, or builds a fresh `UserInfoModel`. So the nullable return only pushes null handling onto callers such as the CREATOR. Declaring it non-null matches what it does, and matches the wrapper that now sits beside it for `UserDeviceModel`. The `type` and `previousType` values come from `UserTypeModel$$Parcelable.read`, which probably still returns a nullable type. I will assert them with `!!` before they go into the constructor. That is better than loosening the model's fields.

This keeps the rule the existing comment already states: a string or status read as null makes its `!!` throw NullPointerException. It does not quietly build a half-filled user. Callers that still use `?.` or null checks on this read's result probably need a look. A test should round-trip a user through write and read and check three things. Type and previousType should survive the trip. The result should be non-null. A repeated identity should return the same instance.